In the class attendance list, a student with no remark can show another student's push time when the list scrolls and rows are reused. A row for a student without a remark should show no time, so teachers don't read a time that isn't that student's.

Right now the adapter's convert sets tv_push_time only when getRemark() is non-null. In that case it shows dashes for "未捕捉到人脸信息" and otherwise the formatted time. When the remark is null, nothing is written. A recycled view therefore keeps whatever text the previous student bound to it. For example, a row that showed 王小明's time gets reused for 李四, who has no remark, and still shows that time. The fix is an else branch that sets the text to empty. I'll also reword the comment to say a null remark shows no time. Setting a default before the if would work equally well. The explicit else keeps the three cases easy to read.

The sibling clock-in adapter has the same stale-row problem. There I'll reset the clock time and grey background up front.

The test should bind a row with an empty remark and a time, recycle it for a student with no remark, and assert that tv_push_time reads "".